After a successful WeChat payment for a normal order, the payment success screen gets only the order id, so it cannot show how much was paid. It should also receive the paid amount. The stored amount should be cleared when the payment result screen closes, like the other payment values. The activity also has to keep compiling after the shared base activity renamed its setup hooks.

Today, when the WeChat result reports success with a non-zero orderId and the order is neither a batch payment nor a "vShop" web payment, the activity starts PaySuccessActivity with only "orderId". I want to add an "orderAmount" extra. I'll read it as a string from TokenManager and parse it to a double, since the amount is probably stored as a string when payment starts. That relies on the code that starts the payment saving "orderAmount" for this path. That still needs a look: Double.parseDouble fails on a missing or blank value. onDestroy already removes "orderId" and "isBatche", so I'll remove "orderAmount" next to them. Otherwise a stale amount could carry over to a later payment. The batch and vShop branches send broadcasts and don't need the amount.

The other part is mechanical. BaseFragmentActivity's hooks now go by initContentView and initViews, as the other activities in this change use, so setupPayView and onPostSetup no longer override anything. I'll rename them and keep their bodies unchanged. The debug log call also moves to CommonUtils.log to match the utility's current API. A test should check that a successful single-order payment opens PaySuccessActivity with both orderId and the parsed orderAmount extras, and that "orderAmount" is gone from TokenManager after the activity is destroyed.